The test comments in MainFlowsTest label each scenario with a code such as J1, J2, J4 branch or J17 and J18. Readers of the tests do not have the list these codes point to, so the labels tell them nothing and they clutter every comment. The class Javadoc also ends with a list of these codes. The wanted outcome is plain descriptions, so each comment says what it covers without the reader needing outside context. The rest of each comment's wording stays. The sibling test classes get the same cleanup so that all the suites read alike.

At present, MainFlowsTest uses journey codes as a prefix on every test comment. The class Javadoc ends with "(J1-J4, J17, J18)". The per-test line comments begin with "J1:", "J1 branch:", "J2:", "J2 branches:", "J3:", "J4:", "J4 branch:", "J17:" and "J18:". After each prefix comes a real description of the behaviour under test. For example, the launcher opens the main screen exactly once, the back button asks before exiting, and the overlay opens and closes. The description carries the meaning. The code only refers to a numbering scheme that exists outside the test source.

That numbering is the problem. Someone reading the file cannot tell what J17 stands for, and a code that can't be looked up is noise. The codes also need upkeep: if the journey list is ever renumbered, every comment goes stale without anyone noticing. The goal is for the comments to describe behaviour and nothing else.

For the plain "Jn:" prefixes I drop the code and capitalise the first word of the rest of the sentence. "J1: the launcher entry opens…" becomes "The launcher entry opens…". The "branch" comments need more care. If I simply removed "J1 branch:", the reader would lose the link to the main scenario the branch varies. So I replace the code with the name of the area. "J1 branch" becomes "Splash branch", "J2 branches" becomes "Home branches", and "J4 branch" becomes "Drawer branch". That keeps the relation to the neighbouring test without the opaque number. For the class Javadoc I just drop the parenthesised list, because the sentence already names the start, home catalogue, digital mode, drawer menu, exit, overlay and remote config areas.

I considered keeping the codes and adding a legend at the top of each class. That would still depend on a numbering that adds nothing the method names and descriptions don't already say, and the legend would have to be kept in step as well. Removing the codes is simpler and cannot go stale.

The same cleanup belongs in the sibling suites so that nothing still mentions the codes. DetailFlowsTest has them in its class Javadoc (J5-J8, J13) and in the method Javadocs, including a multi-line one. WallpaperServiceTest has J9 in its class Javadoc. ScreenSaverTest lists J10-J12 in its class Javadoc and also uses "---- J10 ----" style section dividers. Those dividers should become descriptive names such as screen-saver service, analog AOD screen and digital AOD screen, not be dropped, because they group the tests. CustomRecentPremiumFlowsTest carries J14-J16. Once all of these are done, a search for the codes across the test sources should probably turn up nothing, and I should run that search to confirm no comment was missed.

This is a comments-only edit, so no behaviour changes and no new test is needed. What matters is that the test bodies, method names and annotations stay untouched. The existing suite should compile and pass exactly as before, which is the check that I did not damage any code next to the comments I edit.